After a code request, the caller of AuthCore.sendCode never learns whether the code went out. Today the result only drives local show/report helpers. The login page needs a success or failure, with an error message and code, so it can reveal the code field or show the error.

Right now CodeReqChecker switches to Dispatchers.Main and calls ShowCodeSent, ShowCodeNotSent, ReportServerError or ReportError. None of these reaches the callback that was passed to AuthCore.sendCode. A caller like the login activity, which passes a Result1Callback, therefore gets no answer. I am routing every outcome through AuthCore instead. A sent code calls sendCodeCallback?.success(). Every failure goes through sendCodeFailed with an ErrorInfo. A ServerException carries its own code. "Code not sent" and any other exception use 10000, the same fallback that SendCodeErrorHandler and the master-password sync use, so the error codes stay consistent.

The switch to the main thread stays as it is, because the callbacks touch views. I still need to confirm that AuthCore holds sendCodeCallback for the current request and clears it after success or failure. Otherwise a stale callback could fire twice. A test should check that each of the four paths calls the callback exactly once, with the expected code, on the main thread.